MainActivity's root content cannot be built through the shared ContentLambda composable holder, because it has no variant for the app root. The activity needs a content lambda that renders its UI through this dispatcher, so the app can actually show its main screen.

ContentLambda dispatches on a byte `type` and holds up to three captured objects (`first`, `second`, `third`) plus a `flag`. The existing cases call screen helpers such as JobEditorUtils.StatusCard. The default branch covers type 2, where the fields hold a ThemeMode, the platform and a context. No case handles the activity root. I am adding type 15, which casts `first` to MainActivity and hands it, along with the composer and the changed-flags argument, to MainActivity.renderContent. That keeps rendering logic inside the activity and avoids another lambda class. The alternative is a separate ComposableContent implementation, but I prefer to follow the existing merged-dispatch pattern.

A new constructor takes the owner and the type byte. It sets `flag` to false and leaves `second` and `third` null, so the other constructors do not need odd placeholder arguments. The callers must pass type 15. Otherwise the default branch runs and tries to read a ThemeMode that is not there. I also need to check that renderContent exists in MainActivity with that exact signature. A test should confirm that type 15 calls renderContent with the same activity instance.